The module provider that wires parts of the dependency graph still refers to classes under their old names and packages: the preferences repository, the inbox and question-filter holders, the download client factory, the cached image loader, the filter stores and the image-loader builder. Those classes have since been renamed or moved, so this file no longer lines up with the rest of the graph and fails to build. I want it to resolve and cast against the current types. Every binding should build exactly what it builds today, so the app keeps starting and its screens keep getting the same objects.

ModuleProvider is a switch over a case id. Each case pulls its inputs from the first and second providers, casts them to concrete types and builds one object. Several cases read the shared preferences repository by casting a nested ModuleProvider's result: StreakLoader, RankWidgetLoader, RecentStoreProvider, case 11 and LearningDataFactory. The default case builds that repository from SharedPreferences and a MapFactory's map. Other cases cast to InboxRepositoryHolder and QuestionRepositoryHolder, build a DownloadClientFactory, and build the image loader through ImageLoaderFactory.configure returning an ImageLoaderBuilder. The file also imports CachedImageLoader from images and the filter stores from a stores package.

The problem is that these are references to types that have been renamed or moved elsewhere in the project. The preferences repository is now app.repo.RepositoryProvider. The inbox holder is app.feed.InboxFetcher and the question-filter holder is app.feed.FiltersFetcher. The download factory is app.download.FileDownloader. CachedImageLoader now lives in app.image, and the new imaging provider already imports it from there. CasesFilterStore is in app.filters and FilterStore is in filterstore. Image-loader setup is now ImageLoaderModule.createImageLoader, which returns a coil.ImageLoader instead of a builder.

I'll repoint the imports and the casts and constructor calls to those types and keep every case's structure, ordering and arguments as they are. I could add aliases or thin subclasses under the old names, but that would keep two names for one binding and hide the mismatch rather than fix it. The other files in this change rename directly too; ModuleFactory, for example, swaps FeedComponentProvider and AppModule for their successors. I'll leave the local variable names, such as preferencesRepository2 and inboxRepositoryHolder, alone, since renaming them adds noise without changing behaviour.

The casts carry the real risk. The comment before StreakLoader's construction expects the first provider to be a ModuleProvider built for the default case, so the default case and every reader must agree on RepositoryProvider. Otherwise the casts fail at runtime even when the file compiles. The same goes for case 11's second provider, which must be switch id 10, the only case that builds a RecentStoreProvider. The image-loader case still calls newBuilder() on the shared OkHttpClient, so the loader's settings stay off the original client. It now hands a coil.ImageLoader to images.ImageLoader, which stays imported from the old package. I still need to check that its constructor accepts that type. The now-unused ImageLoaderFactory import goes away.

Beyond this file, RepositoryProvider has to keep a constructor taking SharedPreferences and a Map. FileDownloader has to take the application, an OkHttpClient and a ContextProvider. QuestionFiltersViewModel and the inbox consumer in case 13 have to accept the new fetcher types. StreakLoader, RankWidgetLoader, RecentStoreProvider and LearningDataFactory probably need their parameter types updated to RepositoryProvider, and I'll check each. The comment in the StreakLoader case still says PreferencesRepository, which is harmless but worth noting.

A test should build each switch case from real or fake providers and check the returned class. It should confirm that the repository case and every case reading it agree on the type, so no ClassCastException appears. It should also check that the image-loader case leaves the shared OkHttpClient's configuration unchanged.